In the exchange mall screen, the goods list binds each item's icon through the view holder's generic view lookup. That call does not fit the image-loading helper, so the list does not compile cleanly. The icon should be looked up as an ImageView, and the screen should build and show each item's picture as before.

Right now onBind in ExchangeMallActivity fills tvAmount, tvPrice and tvTitle through holder.getTextView. It then passes holder.getView(R.id.ivIcon) straight into ImageUtils.loadImageWithErrorHolder. Elsewhere in the project, getView is probably untyped now. WithdrawDepositActivity casts its result to LinearLayout, and TeamMemberAdapter casts each call whose result it stores or passes on. So handing the bare result to a helper that probably expects an ImageView no longer type-checks.

The holder already has typed accessors. getTextView is used a few lines above, so the matching fix is getImageView(R.id.ivIcon) rather than an explicit cast. That keeps the style consistent with ExchangeRecordActivity, which needs the identical fix for its own ivIcon. The image URL, the error placeholder and the click handling all stay the same. If the layout's ivIcon is not really an ImageView, the typed getter would still fail, so the layout is worth a look. A quick check is that the project builds and each goods cell shows its image, or the error holder when the URL is bad.